The coordinate fields on GeoPoint are named `as` and `at`, which gives no hint which one is latitude and which is longitude. Every reader of region checks, route storage and map code has to remember the mapping, and a swap is easy to miss. The names should say what they hold.

In MapRegion, containsPoint passes p.as and p.at to containsCoordinate(double as, double at). That method checks the pair against latMin/latMax and lonMin/lonMax, with the minimum excluded and the maximum included, and then passes the same pair as floats to GeoUtils.isPointInPolygon. Only by matching `as` against latMin can one tell that `as` is the latitude. I am renaming the GeoPoint fields to latitude and longitude. The GeoPoint setters already take parameters named latitude and longitude and assign them to this.as and this.at, so the new names fit. Adding getter calls at each site would also work, but it is a heavier change for code that reads the fields directly.

This is a pure rename. The exclusive-min, inclusive-max bounds, the polygon refinement that applies only when both arrays are set, and the argument order all stay the same. Every reader has to move with it: RouteDao's SQL and column values, RoutePlanner's distance checks, and LocateOnMapSKActivity's result extras and region lookup. I still need to search the project for any remaining `.as` or `.at` uses. A test should pin down that a point exactly on latMin is outside, one exactly on latMax is inside, and that latitude and longitude are not swapped.